The equity order ticket's click handling is hard to follow because its names say little about what they do. The handlers behind the price and quantity step buttons sound like generic click handlers, though they adjust a field. The GTD date popup and its date list have vague names, and so does the method that closes that popup, so none of them reads as GTD-related. Elsewhere, view names do not match the layout they come from. I want names that describe each piece's role, used the same way everywhere, with no change in behaviour.

Today the click listener sends each action code to a method on the input view. Codes 0 and 10 call onPrice1Click, 11 and 12 call onPrice2Click, 13 and 14 call onPrice3Click, and 15 and 16 call onQtyClick. These are the up/down step handlers, so "Click" hides what they do. I am renaming them to onPrice1Adjust, onPrice2Adjust, onPrice3Adjust and onQtyAdjust. The code-to-field mapping stays exactly as it is, including the fact that codes 0 and 10 both go to price 1. The GTD branch checks that views.datePicker and views.datePickerDialog are both non-null. If the dialog is showing, it calls dismissDialog2. Otherwise, if gtdSelected is set, it loads gtdDate, refreshes the picker and shows the dialog. In the views holder these become optionAdapter and popupDialog, matching their DateOptionAdapter and PopupDialog types, and dismissDialog2 becomes dismissGtdDialog. The control flow stays the same.

I prefer a plain rename to adding new names beside the old ones, because keeping both would leave two names for one thing. The cost is that every reference has to move together. The input view's method definitions need renaming. The views holder's other fields also move to names that track the layout ids: btnQtyUp and btnQtyDw, viewSelect, btnGtd, btnEnablePrice2, and btnPrice1 through btnPrice3 plus btnQty. That means the enable-refresh and button-layout tasks need updating as well. The same sweep probably reaches the table view and session calls in other screens, and I still need to check each of those call sites for stragglers.

Since nothing should change in behaviour, tests should pin the routing. Each step-button action code should reach the handler for its own field. The GTD click should close the popup when it is showing. When the popup is closed and GTD is selected, the click should open it with gtdDate preselected. When the popup is closed and GTD is not selected, or either popup object is null, the click should do nothing.